Our layout call sites materialize modifiers through an opaque helper, KI.I, whose name says nothing about what it does. Each of these sites should call Compose's public materializeModifier in ComposedModifierKt by name, so readers can tell what the code does and it follows the standard Compose API.

In ImageItemKt, the Box-style layout gets the compound key hash and the current composition local map. It then turns boxModifier into a materialized modifier through KI.I(restartComposer, boxModifier), and after that starts a reusable node with the FI.Code.V_3 factory. The helper takes a composer and a modifier and returns a Modifier, which is the shape of ComposedModifierKt.materializeModifier. It is probably just an alias for that function, but I still need to confirm that before swapping it. The same pattern repeats in many other composables, such as StringResourceContent2, ConfigScreen and TitledImageHeader, so I am changing all of them together, not only this one.

I am keeping the change as narrow as it can be. I add the androidx.compose.ui.ComposedModifierKt import and replace the one call, passing the same composer and modifier. The surrounding measure policy, key hash and local map lookups, and node creation stay exactly as they are. Once the call sites are migrated, I should check whether anything else still references KI.I. A regression check would confirm that the Box lays out and renders its modifier the same as before.